The back-callback helpers in BackCallbacks are hard to read. Their parameters have generic names like function0 and obj that say nothing about what the caller passes in. The registration priority is a bare number, 1000000, so a reader has to know the platform's priority scheme to see why this callback runs ahead of default-priority ones. I want the parameter names and the priority to describe what they mean. Behaviour must stay the same: same priority, same null handling, same silent skipping of non-callbacks.

Right now createCallback wraps a Function0 in a BackInvokedAdapter of kind 0. registerBackCallback and unregisterBackCallback take a View and an Object. They act only when that object is an OnBackInvokedCallback and the view has a non-null dispatcher. Registration uses the literal 1000000, and a comment explains it as ahead of default priority. The generic parameter names make each call site harder to follow than it should be.

I'm renaming the parameters to onBackInvoked and callback, matching what they are. I'm replacing the literal with OnBackInvokedDispatcher.PRIORITY_OVERLAY, the platform constant that I believe carries the same value of 1000000. I still need to confirm that value against the SDK before relying on it, since a mismatch would quietly change callback ordering. Using the named constant is better than adding a local one, because the platform already names this priority. The existing comment can stay, since it still describes the effect.

Edge cases stay as they are. A non-callback object is ignored, a detached view with no dispatcher skips the call, and unregistering needs the same instance that was registered. Parameter renames don't affect callers, because Java binds arguments by position. The same naming cleanup is happening across the sibling lambda classes, such as TapHandler, CallbackLambda and EmitterLambda. A test should check that registerBackCallback registers with priority 1000000 and that unregister removes the same instance. It should also check that both functions do nothing for a non-callback argument or a null dispatcher.